Code throughout the app still fetches the application context through the oddly named `MyApplication.Companion.getContext2()`. This includes the radio service manager's bind, unbind and proxy-cache setup. Every caller should go through the application's regular context accessor instead. That gives one clear, consistent way to reach the app context, and it keeps radio playback and audio caching working as they do today.

In this class, `bindRadioService` builds an Intent for `RadioPlayService` and binds with `BIND_AUTO_CREATE`. `unbindRadioService` unbinds and swallows and logs any exception. `createProxyCacheServer` builds an `HttpProxyCacheServer` whose cache directory comes from `AppUtils.getAudioCacheFile` and whose file name generator is this class. All of these take the application context from `getContext2()`. The name is unclear and sits apart from the other `Companion` accessors. I want each call to use `MyApplication.Companion.getContext()`. This is a pure rename at the call site. Binding flags, the catch-and-print behaviour, and the cache builder chain stay exactly as they are.

This cannot be a one-file edit. The same call appears in other files, including `FileCache`, `AudioRecorder`, several Glide loads in adapters and fragments, and TUIKit init in `BaseActivity`. Those other call sites need the same rename, and I still need to check the companion itself so that `getContext()` returns the same application context. There is no new logic to test. The useful checks are that the project compiles with no remaining `getContext2` callers, and that binding the radio service and creating the proxy cache still succeed against the application context.